Users can attach a GIF or sticker image when commenting on Xinhunan or cloud-media articles, but only the text, cid and type reach the server. The picked GIF is silently dropped. Replies should carry the selected image so it appears with the comment.

The reply method in CommentApi takes cid, content and type and builds a request map for one of two paths. One is the coroutine-based postMediaReply, used when the app is Xinhunan or the id is XHN cloud media. The other is the Rx postReply call. Neither path has any way to receive the image the user chose, so the GIF never leaves the client. I'll add a gif string parameter right after type. In both branches I'll put it into the map under "imgs", and only when TextUtils.isEmpty says it isn't empty. That way a text-only comment sends exactly the same map as before instead of an empty imgs field, which the backend might reject.

Callers have to pass the new argument. CommentModel's call gets gif. Any other call sites of this method probably need a look too, and should pass an empty string when there's no image. A test should check both cases in each branch: with a gif the map contains "imgs" holding that value, and with an empty gif the map has no "imgs" key at all.